The leave-message prompt no longer builds: its three buttons are looked up by names that the layout binding no longer generates. The redial, video-message and phone-call buttons need to be wired to the layout's current button ids, so the prompt works again.

The prompt activity wires three click handlers through its `TipsLeaveMsgBinding`: `buttonLeft` redials as audio or video depending on the "is_audio" extra, `buttonRight` opens the video picker with 60 and request code 99, and `buttonMiddle` attaches a `CallPhoneClickListener`. The layout's button ids have probably been renamed to `btnLeft`, `btnRight` and `btnMid`. That means the generated binding fields changed, and these references no longer compile. Other screens are going through the same kind of renaming of their binding fields.

The fix is to point at the new field names and leave the behaviour alone. I keep the same handlers, the same extra lookup and the same picker arguments. I could rename the ids in the XML back instead, but the layout names are what the project is converging on. I need to check that the layout really defines `btnMid`, and not something like `btnMiddle`. A test should confirm that each button still triggers its original action.